When attachment upload fails during a work start application, the form is still submitted with local file paths as if nothing went wrong. A failed upload should stop the submission and tell the user it failed, with the failure message, so broken attachments aren't sent.

Right now the onComplecte callback from FileTransMgr.uploadZip ignores isSuc entirely. If result carries data, it rewrites attachList paths against the server's tmpPath. Otherwise attachList keeps its local paths, and the form goes out anyway. So a failed upload quietly produces a submission that points at files the server never received. The existing comment even states this behaviour outright.

I'll put an early guard at the top of the callback. When isSuc is false, I call getView().submitResult(false, msg) if hasView() is true, and then return without submitting. I check the failure before inspecting result, so a failure that still carries data can't slip through. The success path stays as it is, and the comment needs rewording to match. A test should confirm that an upload with isSuc false reports submitResult(false, msg) and never submits. It should also check that a detached view doesn't crash.